The helper that turns a screen dimension into a fractional pixel size is called under two different names, scaleValue and percentOf, depending on which screen's layout code you read. The download, video-editing, music list and music cutting screens all use it for header bars, buttons and margins. That makes it hard to tell whether the two names do the same thing and easy to pick the wrong one when adding layout code. I want one consistent name used everywhere, and every screen must lay out exactly as it does today.

The download screen builds its header strip, back button, header text margin, progress text margin and progress bar top margin by calling PathUtils.scaleValue. It passes the same screen side five times, then a fraction such as 0.1, 0.045, 0.04 or 0.0, and casts the result to int. Other screens do the same kind of sizing. The video editor calls scaleValue. The music list and the music cutter call PathUtils.percentOf with the same repeated side followed by a fraction, though the music list passes the side four times rather than five. So one idea, "a fraction of this dimension", goes by two names. Whoever reads it has to open PathUtils to learn whether they differ.

I plan to give the helper a single name, scale, and switch every call site to it. The download screen should look the same afterwards. The arguments, the fractions, the int casts and the surrounding layout params all stay exactly as they are. Only the method name changes. That keeps the risk low, and it means any difference in layout afterwards is a bug in the rename, not a design change.

Another option is to keep one of the two old names and fold the other into it. Both names are already scattered across several activities, though, so one set of call sites has to change either way. Neither old name describes the result well: scaleValue is vague, and percentOf suggests the fraction is a percentage when it is really a multiplier like 0.045. A neutral new name applied everywhere reads more clearly. I am also not simplifying the repeated-argument form into a single dimension and a factor. That would change the signature's meaning and widen the change past a rename.

The call arities differ, and I need to check them. The download screen, the video editor and the music cutter pass five values plus a factor. The music list passes four values plus a factor. So scale probably needs overloads for both shapes, matching whatever scaleValue and percentOf accepted before. I also need to confirm in PathUtils that the two old methods really compute the same thing for the same inputs. If they differ, for example in rounding or in how they use the repeated arguments, a blind rename would quietly shift some layouts. The 0.0 factor in the header text margin should still give zero, and the values should still truncate to int the same way.

There is also a comment next to the back button that mentions scaleValue by name. It explains that the button's width goes through the helper while its height is a plain 4.5% of the long side. I will reword it to refer to the new name so it does not point at a method that no longer exists. Beyond the files I know about, other screens probably call either old name, so I will search the whole project for both before removing them. Otherwise the build breaks.

A test should compare old and new results directly. For a fixed screen size, scale with factors such as 0.1, 0.045, 0.04 and 0.0 should return the same values the old methods did. This needs checking for both the four-value and the five-value forms. A layout check on the download screen should confirm that the header strip's height still equals the progress bar's top margin, since the header comment relies on both using the same 0.1 factor.